The fetch task still reads the time through an old time-source accessor and takes the small model cache from its former owner. Every caller should share one clock and lock the same cache object, so that failure windows and cache locking stay consistent.

Today a failed connect stores the multiplied result of TimeSource.currentTime on the owner's failureTime. getCounterValue synchronizes on ModelDefinition2.smallModelCache and reads its count there. Other code reads time through Clock.now, and the cache flush and expiry paths all move to AnimFrameSet. I want this file on the same single clock accessor and the same cache holder. The failure time is probably read back in the owner's ten-second blocking check against that clock. If the cache lock here pointed at a different object than the one flushCaches, clearCaches and resetSyncState lock, the count read would stop being guarded against those clears.

I keep the multiplier constants, the opaque int arguments and the control flow exactly as they are, and I only retarget the references. A simple rename is enough. Wrapping the old names would leave two routes to the same state. Anything else still naming TimeSource or ModelDefinition2 needs a look so that nothing lingers. A test should check two things. First, a failed connect leaves the owner blocked right after the failure. Second, getCounterValue reports zero after the caches are flushed, which shows both sides share one cache object.